Callers across the curve code lack one shared way to tell whether an indicator id is a cover tech, meaning the intraday and K-line indicators listed per stock, or a permission-gated one. They also lack a shared way to turn numeric texts like "1.000" into the whole-number form that state and level constants use. Without these, comparisons drift or fail.

CurveUtil already has private range checks such as isTechRangeA, isTechRangeB and isTechRangeD. It has no public answer for "is this id one CurveCoverTech lists", so callers would re-implement the B or D range test themselves. I'll add isCoverTech as the union of the B and D ranges. I'll add isPermissionTech with the same rule for now, kept separate because the permission question, decided in CurveCoverTech.isTechEnabled, could diverge later. Probably other changed files are the first callers; I still need to check them.

For values, server text like "1.000" never equals a constant "1". formatValue parses with Double.parseDouble after trimming and casts to long. That truncates toward zero, so "1.9" becomes "1". Non-numeric text comes back unchanged, and null becomes "". Tests should pin "1.000"→"1", " 2 " →"2", "abc" unchanged, null→"", and for the tech checks, ids at each range boundary.